The start command's test only passes where Robolectric's native graphics work, because it checks pixel colours in the screenshot and the class forces native graphics mode. Elsewhere it fails, even though the texts still print. The test should pass on any machine by checking what the first screen shows and that a screenshot file is written.

Right now StartApp carries a GraphicsMode NATIVE annotation, and StartAppTest extends it. That test reads target/start.png and asserts that two pixels, one in the title bar and one lower on the page, differ in colour. Native graphics only exist for Linux x86_64. On other platforms the picture stays blank, so that assertion has nothing to rely on. The printTexts helper is static and only prints, so no test can see what the screen showed.

I will drop the annotation from StartApp and let the README's command pass -Drobolectric.graphicsMode=NATIVE. The class comment will explain this and say that on other platforms the texts print while the picture stays blank. printTexts becomes an instance method and collects each visible non-empty TextView text into a protected texts list. StartAppTest then extends ServerTest instead of StartApp. It deletes any old target/start.png, builds a StartApp, runs start(), and checks two things: that texts contains the main screen's labels (登录, 检测, 开始检测, 控制, 数据, 服务), and that the screenshot file is non-empty. It makes no claim about pixel contents. Deleting the file first makes sure the size check is about this run and not a leftover file.